When someone leaves the app in the background for a long time and comes back, the Top tab still shows the daily rankings it loaded earlier, even if likes have changed them since. Only a fresh start of the main screen shows the current order. Rankings should reload on their own when the app returns after more than half an hour away. A quick return within that time should keep what is on screen, so a short trip elsewhere does not cause a needless refetch. The tests should cover both cases.

Today nothing tracks how long the app has been away. BaseActivity's onStop only cancels tagged requests when the activity is finishing. In RankTest, openTopTab builds a MainActivity, switches to the Top tab, waits for the daily layout to fill, and hands back the bare Activity. The only check that fresh likes reorder the rankings sits at the end of the top-tab test: it calls openTopTab a second time and reads the new screen. That proves a new activity loads fresh data. It does not cover the case that matters, which is an existing screen that stays alive through a long stop.

Checking elapsed time inside the rank fragment alone would be wrong, because "the app went to the background" is not the same as "this activity stopped". Moving from MainActivity to a detail screen and back stops MainActivity without the user ever leaving the app. So I want an app-wide count of started screens, kept on LineStickerApplication as startedScreens, plus the moment the count last dropped to zero, backgroundSince. Every screen already extends BaseActivity, so its onStart and onStop are the natural place to keep that count. When the count goes from zero to one and the gap since backgroundSince is larger than the limit, BaseActivity sends the ACTION_APPINBACKGROUD_OVERTIME broadcast. Screens holding data that may be stale can react to it. The name is odd, but I keep it as the action string. I still need to check that the rank fragment registers for this action and reloads its daily list. If it does not, that receiver has to be added as well.

For the clock I use SystemClock.elapsedRealtime, not wall time. A user changing the device clock should not trigger or suppress a reload, and Robolectric's main-looper idleFor advances this clock, so a test can skip half an hour. The limit is 30 minutes, and the comparison is strictly greater than. Exactly thirty minutes away does not trigger a reload.

Some edge cases. On a cold start, backgroundSince is still zero, and I guard on it being positive so the first launch never broadcasts. A configuration change stops and restarts the activity almost instantly. The count touches zero, but the gap is tiny, so nothing is sent. Only the first screen to start after a gap checks the time, because the post-increment test fires only when the count was zero, so one return sends at most one broadcast.

openTopTab has to hand back the ActivityController so a test can drive pause, stop, restart and resume on the same instance. The top-tab test then calls get(), and RankMoreTest's dailyMorePagesAndSwitchesToTheDayBefore needs the same one-word change. The old tail of the top-tab test, with its second openTopTab call, moves into a new test of its own.

That new test signs in, opens the Top tab, and keeps a reference to the rank container. It then adds two likes to "thank you" on the server. First it stops the activity, idles the main looper for 29 minutes, restarts it, and lets work settle with AppLauncher.idle. The order must still be "good morning", "good morning", "thank you". Then it stops again, idles 31 minutes, and restarts. It waits until "thank you" comes first, then checks the full daily order and that the tag-master names read Aoi, Mika, Ren. Reusing the same container view proves the live screen reloaded, rather than a new one being built.